The add-playlist dialog code passes bare integers to Android framework calls: toast durations as 0, view visibility as 0 and 8, the window feature as 1, and the dialog background colour as 0. Readers have to remember what each number means, and a doc comment even spells out "GONE (8)" to help. The same habit shows up across the app's click handlers, search watcher and action dispatcher. I want these calls to use the framework's named constants so the intent is readable, with no change in behaviour for users.

Right now `AddPlaylistFragment` validates its inputs and shows a toast with duration 0 when the URL, username or password field is empty. `refreshInputMode` toggles the credential labels and inputs between visibility 0 and 8, depending on `xtremeMode`. The confirmation dialog it builds calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. Every one of these values is correct for the framework. The only problem is readability: a maintainer has to recall that 8 means GONE, 1 means no title, and a colour of 0 means fully transparent. The comment on `refreshInputMode` carries the number in parentheses just to explain it.

I'll swap each literal for the constant the framework defines for it. The toast durations become `Toast.LENGTH_SHORT`. The visibility values become `View.VISIBLE` and `View.GONE`, and `View` is already imported here. The window call becomes `Window.FEATURE_NO_TITLE` and the drawable colour becomes `Color.TRANSPARENT`, so I need imports for `android.view.Window` and `android.graphics.Color`. These constants have exactly the integer values the code already passes, so the compiled behaviour should be identical. I'll also drop "(8)" from the doc comment, because the named constant now says the same thing.

I considered a local helper such as a `showToast` wrapper or a `setCredentialsVisible(boolean)` method. Either would reduce repetition, but it would also reshape the code and widen what a reviewer has to check. Keeping the call sites as they are, with only the arguments renamed, keeps the change purely mechanical and easy to verify by reading. The same goes for the validation order and the early returns, which stay exactly as they are.

The same cleanup applies in the sibling files. `ActionDispatcher` has several toasts with duration 0, plus `intent.addFlags(67108864)`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Its comment names the number, so that wording needs adjusting too. `ChannelSearchWatcher` toggles search result sections with 0 and 8. `ClickHandler` compares `getVisibility() == 8` and has a comment explaining the numbers. Each of those files needs a `View` import where it lacks one. Other files probably follow the same pattern and are worth a sweep. The only edge to watch is that every literal really maps to the constant I pick. For example, a toast duration of 1 would be `LENGTH_LONG`, not `LENGTH_SHORT`, and a visibility of 4 would be `INVISIBLE`. So I'll replace values one by one rather than by blanket search-and-replace.

Since nothing about runtime behaviour should change, the right test is a regression check of the dialog. In M3U mode the credential fields are gone and focus is on `m3uButton`. In Xtream mode they are visible, the URL label reads the port text, and focus is on `xtremeButton`. Submitting with an empty URL, username or password still shows the matching short toast and stops. The delete-confirmation dialog still has no title bar and a transparent background. A compile check plus a lint pass for remaining magic numbers would cover the rest.